The student search screen configures its binding and view model through setter calls, and the same pattern repeats across other activities. Setting the search keyword and list adapter should assign the values directly and still refresh the layout, so the "NAME" search and the results list show up correctly.

Right now the search activity calls setSearchKeyword("NAME") on the SearchViewModel and setAdapter(adapter) on the BaseSearchBinding. I'm moving these calls off the setters and onto direct assignment of the public fields, as I'm doing for viewModel and adapter in the other activities. A plain field write doesn't tell the binding that anything changed, though. So after each assignment I call getBinding().invalidateAll() to force a full rebind. I could write one invalidateAll at the end of the setup instead. I'm choosing one per assignment to match the rest of the code and so no value gets read before it is rebound. The extra rebinds probably cost very little during onCreate.

The order matters. The adapter's listener still has to be set before the adapter goes into the binding, because the comment warns of a NullPointerException. setSearchHint stays a setter for now. A test should check that after onCreate the binding's adapter is this activity's adapter, the view model's searchKeyword is "NAME", and the hint reads "Search by name".